The XML readers of our SDT classes, SdtEndereco among them, wrap every long field in a cast that does nothing, as in (long)(GXutil.lval(...)). The same holds for several other SDTs, and a few also carry needless (boolean) casts or a doubled (short) cast. These casts produce redundant-cast warnings and make the readers look as if they convert types when they don't. I want the redundant casts gone across the SDT readers, including every numeric field in SdtEndereco and its _Z twins, with each field reading exactly the same values as today.

In SdtEndereco's reader, each numeric element (Par_Id, Par_ParIdVinculado, End_CidId, End_PaiIBGE, End_CidCodigoIBGE, End_CodigoIBGE, End_CodigoIBGENota and their _Z counterparts) is assigned with (long)(GXutil.lval(oReader.getValue())). The element name is matched with GXutil.strcmp2, the text is parsed by lval, and GXSoapError is checked afterwards to set readOk. As far as I can tell lval already yields a long, and these fields are long. If so, the outer cast is an identity conversion and adds nothing but noise and a compiler or IDE warning. I'll confirm lval's return type and the field declarations before relying on that.

The cause is simply how these readers were written: one template applied to every numeric member, with the cast included whether or not it was needed. It isn't specific to SdtEndereco. The same shape shows up in the Id fields of SdtSdt_Totalizador, SdtSdt_WsOut, SdtSdt_Registro, SdtSdt_PlanosDoCaixa, SdtExt_MovimentoCaixa, SdtSdt_TransacoesDoCaixa and SdtExt_Logs, and in Tra_Id, PlaFat_Id, Qtdalteracoes and Proxima elsewhere. There are two related variants. One is a (boolean) cast around an expression that is already boolean, in SdtExt_FinanceiroCambio and SdtSdt_Departamento. The other is a (short) cast applied twice in SdtSdt_Fidelizacao.

I'll remove the casts themselves rather than silence the warning with annotations or a build flag. Suppression would leave the misleading text in place. Changing lval or adding a wrapper would be a far wider change than the problem warrants. The fix is purely syntactic, so the bytecode behaviour should be identical.

The one place I have to be careful is the short field. There the narrowing from long to short is real and has to stay: values outside -32768..32767 wrap today, and they must keep wrapping. So I collapse the doubled cast to a single (short) rather than dropping it. In SdtSdt_Vendedor the comment above the Id field mentions a cast to long. That comment should be reworded so it no longer describes a cast that isn't there. The note about non-numeric text going through lval without a separate error stays accurate, because that behaviour is unchanged. Likewise the boolean fields still accept only the exact texts "true" or "1". The GXSoapError, Errcode and ret checks after each assignment stay exactly as they are.

Beyond the files I've listed, more SDTs likely share the pattern. I'll search the project for the (long)(GXutil.lval( and (boolean) forms so the cleanup is consistent and no reader is left with the old shape. I won't touch anything in the _Z handling except the cast. Those fields follow the same rule as their primary counterparts.

For tests, the point is to pin down that nothing observable moves. A round trip of an SdtEndereco through XML should reproduce every numeric field and its _Z twin. That includes values beyond the int range, such as an IBGE-style code or an id larger than 2147483647, to show nothing is truncated. Reading non-numeric or empty text for one of these elements should give the same value lval gave before. For Fid_Id, a value just outside the short range should still wrap the same way. For the boolean readers, "true" and "1" should give true, while "True", "TRUE" and the empty string should give false.